Every place in the jump list that reads an entry by index has to cast the result of getItemAt to NtJumpLocation by hand. The list only ever holds jump locations, so these casts are noise. They hide the real type of the list's contents, and a wrong element type would only show up at runtime instead of at compile time. The list's items should come back already typed as jump locations, so callers can use them directly and the compiler checks the element type. Behaviour of the list for users must not change.

Right now NtJumpList reads its entries through getItemAt and casts each result to NtJumpLocation. That happens in the thumbnail refresh loop, in the reverse-order removal of selected items, in the link type replacement loop, in replaceLink, in both the multi-select and single-select branches of the type-change handling, in the search for the next non-Location item, and in the collection of jumps by page id. Every one of these sites assumes the adapter holds only NtJumpLocation objects. The assumption is never written into any type.

The cause is probably that the base list class declares getItemAt with a general return type, either Object or an untyped item. The subclass therefore knows more about its contents than the signature says. The cleanest fix is to make the base list, and probably its adapter, generic over the item type. NtJumpList can then declare that it holds NtJumpLocation, and getItemAt returns that type directly. Another option is to add a private typed helper in this class that wraps the cast. That would only move the cast into one place, and other lists built on the same base would gain nothing. A covariant override of getItemAt in NtJumpList alone would also work. But the generic parameter also covers _adapter.remove and _adapter.insert, which already take NtJumpLocation here, so it is the more consistent choice.

That means the change reaches past this file. The base class declaration needs a type parameter. Its getItemAt, and whatever adapter type backs _adapter, have to carry it. Every other subclass or user of the base list must then supply its own item type, or it gets raw-type warnings. I still need to check each of those subclasses and see whether any of them really mixes element types. If one does, its parameter has to stay broad. NtJumpList already has a type parameter T bounded by FrameLayout and NtItemListScrollView. The item type is a separate parameter on the superclass, so T stays as it is.

On edge cases: removing a cast does not change any null handling. Several sites check for null after getItemAt, and those checks stay. The other sites, in the replace-type loop, the selected-items loop, the single-mode branch and the next-item search, dereference the item directly. They behave exactly as before, because a cast of null yields null. The single-select branch now calls getLinkJumpType straight on getItemAt(position), which is the same call without the parentheses. One difference does exist. Before, a wrong element type would fail with a ClassCastException at the cast. With generics, a bad insert elsewhere could be caught at compile time, or, through raw or unchecked code, still fail later at the compiler-inserted cast. So I have to make sure nothing inserts into the adapter through an unchecked path.

The reverse-iteration removal in the selection delete depends on the selected indexes being ascending. The comment says so, and that logic stays as is. Only the type of linkJump changes.

For tests, the important thing is that behaviour does not move. I would check that deleting several selected jumps removes exactly those entries and keeps the rest in order. Replacing a link's type keeps its index and its size. The next-non-Location search skips Location entries in both directions and stops at the bounds. Collecting by page id returns only the matching jumps. Thumbnail refresh touches only jumps on the given page. A compile-level check is also worth having: a project build with no new unchecked warnings in the list hierarchy.